The new-share calendar, opened from the home screen's 新股申购 shortcut, must count and list only the shares that can be subscribed today. A share whose subscription opens tomorrow should not appear under the 今日可申购 count or in the list. The home screen's new-share card and the calendar should always show the same number of today's shares, so users don't see two different figures or apply for a share that isn't open yet.

Right now the test taps the shortcut, waits for `KDS_XGRLActivity`, and checks that `txt_jrksgxg` reads "1" and that 华鑫电子 and 智新科技 show up as visible rows. The stub data has only one share open today, so nothing tests whether a share dated tomorrow is kept out of today's group. Nothing ties the calendar's count to the home card's count either. Each of them could decide "today" in its own way and still pass.

I'll put a share dated tomorrow into the stub newshares.txt. 华鑫电子 takes that date, and a new today's share, 芯联微电, replaces it. The test then has three things to pin down. 华鑫电子 must not appear in the calendar at all, which `assertNull` on `Screens.findText` checks. 芯联微电 and 智新科技 must still be rendered with a non-zero size. The count must stay at one.

I'll read the home card's count from the visible text right after "今日可申购". I do that before tapping, while the home screen is still the current window. I check that value against "1" and then against the calendar's `txt_jrksgxg`. I compare the two instead of checking each against a constant because the real requirement is that they agree. If either screen still treats tomorrow as today, the tomorrow share makes one count wrong, and the comparison catches that. The production date filtering in the calendar and the home card probably needs a look too, so both use the same rule for today. The test is renamed to say the calendar lists today's shares under the home card's count.